In the FDLv4 through FDLv8 procedures, the first operand of each level check casts the capability value to BeautyofnatureModVariables.PlayerVariables. None of the other operands do this. The cast is noise and makes these long conditions harder to read and compare. The checks should be written the same way throughout, and the band ranges each procedure matches must stay exactly as they are.

Each procedure tests momentary_dryadlevel against half-open slices, such as 300..<400 and 1100..<1200 for FDLv4 with FDLvl1Req 800 and FDLvl2Req 1600. Every operand reads the capability again and falls back to a fresh PlayerVariables when it is absent. Only the first operand wraps that read in an explicit cast to PlayerVariables. The later operands call orElse(new PlayerVariables()) and read momentary_dryadlevel directly, and they already compile. So orElse is already typed as PlayerVariables, and the cast adds nothing. I will drop just that cast, along with the parenthesis pair it needed. The outer grouping has to stay balanced, so the && and || still bind the same way and the field access still applies to the orElse result.

The repeated capability reads suggest pulling the value into one local. That would change the shape of every procedure. I want a narrow, behaviour-neutral cleanup, so I'll leave the repeated reads alone. The same edit applies to FDLv5 through FDLv8. The remaining FDLv procedures probably have the same cast and need checking too. A test should confirm that the boundaries stay the same: for FDLv4 with 800/1600, 300 and 1100 return true, while 400 and 1200 return false. It should also check that an entity without the capability is judged on the default values, as before.